The view binding classes, including RoomsPodCountdownContainerViewBinding, look up child views through an unclear helper, y_2.q, imported from androidx.appcompat.app. That is not a documented API. They should use the standard AndroidX view-binding child lookup, so the bindings build against the real library and stay easy to maintain.

Right now the inflate/bind path in RoomsPodCountdownContainerViewBinding calls y_2.q(id, rootView) to find countdownTextView. It casts the result to DualDropTextView and breaks out of the missingId block when the result is null. The helper's name is unclear, and its home in androidx.appcompat.app is odd for a view-binding concern. The same pattern appears in several other binding classes. Some of those also implement nonstandard ViewBinding interfaces, so the whole set needs moving onto androidx.viewbinding. I'll switch to ViewBindings.findChildViewById(rootView, id), noting that its argument order is reversed compared with y_2.q.

The control flow stays the same. The id is stored before each lookup, so a break still reports the right missing id, and a wrongly typed view still fails at the cast. I should check that the viewbinding dependency is on the classpath for this module. A test should bind a layout with the countdown view present and then with it absent. The absent case should produce the missing-id error that names countdownTextView.